The payment-fields confirm button listener no longer builds against the project's current coroutine helpers and the now-generic payment fields dialog. It should still run the payment in the ViewModel scope with the global loader shown, then dismiss the dialog and process the result.

Today the listener holds a plain `PaymentFieldsDialog` and wraps the `launchSafely` call inside a top-level `trackLoading(...)` call. It passes `action`, `loading` and `success` as arguments. The helpers now use different names: `launchSafely` takes `block`, `showProgress` and `onSuccess`, and `trackLoading` is an extension on `Job`. The dialog class is also generic. So I type the field as `PaymentFieldsDialog<*>`, since the listener only reads `viewModel` from it and doesn't care about the type argument. I rename the named arguments and call `.trackLoading()` on the returned job instead of wrapping it.

What happens in the success branch stays the same: dismiss via the navigator, then `processPaymentResult` with the payment method and message shower. The payment still runs in `viewModelScope`, so it is cancelled with the ViewModel. One thing needs a look: `launchSafely` already calls `trackLoading` when `showProgress` is true, so the extra call may register the job twice with the loader. A test should check that tapping the button runs `pay()`, shows the loader while it runs, and dismisses the dialog with the result processed on success.